The API base address is hard-coded in every request class. It appears as several different literal hosts, mixing http and https, and GetUserLendDate repeats it twice. All requests should go to one backend address defined in a single place, so that switching servers means editing one value.

In GetUserLendDate, both the blogger profile request inside the MyThread run and the blogs list request build their URL with a StringBuffer. That buffer starts from a literal host string, and the endpoint path such as "api/blogger.json" or "api/blogger/blogs.json" is appended after it. Across the other request classes the same pattern appears with several different hosts and schemes. So the app can talk to inconsistent servers, and moving environments means hunting down every literal.

I'll reference a shared HttpUtil.SERVER constant instead. HttpUtil is already passed around to these classes, so it is the natural home. The constant must end with a trailing slash, because every caller appends a relative path such as "api/...". I'll replace the literal in both spots here and across the other request classes, plus a separate Weibo base constant for the third-party call. A test should check that each built URL equals SERVER plus the expected path, with no double or missing slash.